The login flow's callbacks into LoginActivity use vague names like login, loginWx and saveUserAndEnter, so readers cannot tell which path handles the ShareSDK platform, WeChat or the Easemob chat step. The handler and account-creation runnable should call the descriptively named activity methods instead.

LoginHandler dispatches on message codes. Case 1 passes a platform name to activity.login. Case 10 passes a WxUserInfo to activity.loginWx. Case 4 hashes "WeiMa" plus the current user id with Md5Utils and hands the result to activity.saveUserAndEnter. CreateAccountRunnable also calls saveUserAndEnter after createAccountOnServer. In LoginActivity the real work already sits in methods named loginWithPlatformDb and loginWithWechat, but those are private. So the handler goes through generic-named entry points that hide which login path runs.

I'm making those activity methods package-private and pointing the callers straight at them. Case 1 calls loginWithPlatformDb, case 10 calls loginWithWechat, and case 4 and CreateAccountRunnable call loginEasemob with the same password value as before. I'm not adding any new wrappers.

I'm also relaxing visibility on handleAuthCodeIntent, fetchWechatUserInfo and handleLoginResponse, and renaming attemptCount to retryCount. Any other helpers that still reference the old names need a look. I expect no change in behaviour. A test should check that each message code still reaches the matching activity method with the same argument.